The PIN recharge test in AccountJobsTest waits on the line's balance field and on the recharge input disappearing. It does not wait for what the user sees. This makes it fragile. The test should wait until the dashboard actually shows the new balance, then check the stored value.

Right now the wait in the PIN-recharge test checks that `line.balance` equals 30000.0 and that the view with id `ed_4` is gone. Neither condition means the dashboard's balance label has been redrawn. The model can update before the UI does, and the missing `ed_4` is an indirect signal that depends on how the recharge form is torn down. So the test is either racing the render or coupled to an unrelated view. It then opens the wallet sheet and compares against `DecimalFormat("#.##").format(30000.0)`, which is computed inline.

I want to wait on the visible `lbl_value_balance` text matching the formatted amount. I'll format it once into a local and reuse it for the bottom sheet's `lbl_value` comparison. After the wait, a plain `assertEquals` on `line.balance` with zero delta still checks the stored value. I'm using safe calls on `findViewById` so the wait keeps polling while the label isn't inflated yet. The later used-voucher assertion stays as it is.